Capacity hints for presized lists come from several project-local helpers that differ in package and name (collections.CollectionUtils, jl.CollectionUtils, app.collections.CollectionUtils). The notification list in NotificationsUpdateHandler should use the Kotlin standard library helper, with the same fallback size as other call sites, so the code base has one consistent source.

NotificationsUpdateHandler builds notificationItems as an ArrayList sized by collections.CollectionUtils.collectionSizeOrDefault(notifications), then fills it by looping over viewModel.notifications. Other call sites use different helpers for the same job: a jl.CollectionUtils, an app.collections.CollectionUtils, and methods named both sizeOrDefault and collectionSizeOrDefault. Kotlin's CollectionsKt.collectionSizeOrDefault does the same thing. It takes the default explicitly, so I pass 10 at every site to keep them uniform.

The value only sets initial capacity. The loop still iterates the notifications, so the resulting list contents don't change, whether the input is a Collection or a plain Iterable. I'm not certain the old helper's fallback was also 10, but a different capacity doesn't affect the output. I swap the import here and at the other call sites. Whether the local CollectionUtils classes can then be removed needs a separate check for remaining users. A test should pin down that the notification mapping yields one item per input, in order, for both empty and non-empty lists.